MineFragmentComponent is annotated with unreadable short names like a_2, c_2 and e_2, and its inject method is named differently from its sibling components. The entry point should use the real Hilt annotations and component so it can be understood and is consistent with the others.

Right now MineFragmentComponent imports q4.c_2 and y4.a_2. It carries @a_2(topLevelClass = MineFragment.class), @dagger.hilt.e_2(c_2.class) and @a5.e_2, and it declares injectMineFragment. Those names are unclear. HomeFragmentComponent maps the same letters to @GeneratedEntryPoint, @InstallIn(FragmentComponent.class) and @OriginatingElement, so I can apply that mapping here with confidence. I keep the fully qualified style this file already uses for InstallIn and GeneratedEntryPoint and switch only the imports. I do not rewrite it in the import style HomeFragmentComponent uses.

I rename the method to inject so it matches ApplyPartnerActivityComponent. The catch is callers. Hilt_MineFragment probably calls injectMineFragment through its component manager, so that call site still needs a look and an update alongside this. A build should confirm that the fragment component resolves and that MineFragment's presenter and adapter still get injected.